The reader's shared base canvas and its viewers use field and method names that do not say what they mean. For example, the flag that decides whether a viewer draws its content or a centred message is named as if it were about a header, and the image viewer's empty hook has a name that suggests painting. Anyone reading the image viewer's error handling or paint code is misled. I want these renamed to describe their actual purpose across the base canvas and every viewer. Nothing the user sees should change, including which messages appear and when.

In the image viewer, the base-class boolean `showHeader` decides what paint draws. When it is false, paint centres `caption` on the background. When it is true, paint draws the image or the decode progress. The constructor sets it false before loading and sets it true only after a successful decode. It stays false when the file is over 200 * 1024 bytes, and is set false again on OutOfMemoryError, on any other Exception, and in the worker when a zipped image is too large or decoding throws. The large-JPEG/GIF path sets it true before starting the worker thread so progress shows instead of error text. None of this has anything to do with a header. The name is the whole problem, and the comments repeat it. The empty `paintContent()` override is also misleading. It paints nothing, and what the base class actually uses this hook for still needs a look. The name I intend, `saveReadingPosition`, reflects what I believe it is for.

I will rename rather than restructure. One option the code suggests is to invert the flag into something like "showError" so the message path reads positively. That would flip every assignment and every `!` check across all viewers, and an inversion is easy to get subtly wrong. Keeping the same polarity under the name `showContent` makes the change purely mechanical. Every `false` still means "draw the caption", and every `true` still means "draw the content". The same reasoning covers the other base fields. `bb` becomes `data`, `type2` becomes `buffer`, `busy` becomes `lastChunk`, `reading` becomes `atStart`, `pageNumber` becomes `lineCount`, `frameCount` becomes `cursor`, `clickCount` becomes `autoScrollMode`, `cx` becomes `contentWidth`, and `backlightTime` becomes `lastStatusUpdate`. Types and initial values stay as they are.

Because these are public fields on the abstract base canvas, every subclass has to change together or the build breaks. That includes UmdViewer, PdbTextView, ImageViewer and the other viewers. The hook's base declaration and every override also need the new name. If a subclass kept the old method name, it would silently become an unrelated method instead of an override. I need to search the whole project for each old identifier, including uses through the static `view` reference. Comments that mention the old names must follow, so the explanation of the 204800-byte limit and the worker-thread note stay accurate.

The edge cases are ordering ones, and the rename does not touch them. The flag must still be cleared in both catch blocks, and still be set true before `new Thread(this).start()`. The caption text, including "file too large" and "in zip & too large", stays exactly as it is.

A test should pin down that behaviour is unchanged. An image larger than the size limit should paint the "file too large" caption. A normal image should paint the image. A large JPEG should show progress while the worker runs, and should fall back to the error text if decoding throws. On the UMD side, a file whose first four bytes do not match the signature should still show the unrecognized-format message.